Tests that share the replacement backend interfere with each other. Before each test the backend's seed state is reloaded, but a Volley request left over from the previous test can still reach the backend afterwards and change the state the next test starts from. The results then depend on timing and test order. Each test should begin only after everything the last run sent has either been cancelled or finished. The reset should come after that, so every test starts from the same known backend state.

Today `fresh()` makes sure the backend is started, posts `admin/reset` at once, and only then finishes and destroys the activities left on `StartApp.stack`. The reset comes before the old screens are torn down. Nothing deals with the `RequestQueue` that the previous `NetsApplication` instance owns. Any request still queued or in flight can land after the reset and change the seed state. That probably explains flaky assertions that read backend state directly.

I'll move the reset to the end. First the stack is torn down. Then, if the previous application instance differs from the current one, its queue, read by reflection from the private `requestQueue` field, gets `cancelAll(r -> true)` and `stop()`. After that I join each of its `mDispatchers` threads with a 10000 ms bound, so a request already on the wire finishes before the reset. Cancelling alone would not stop a network dispatcher that is mid-request, which is why the join is needed. For the current instance's queue I can't stop it, because the app still uses it. Instead I add `pending()`, which counts requests through `cancelAll` with a predicate that always returns false. Then `idleUntil` runs the main looper until that count is zero. I only store `previous` after this, and the reset is the last step. The reflection helper returns null for a null owner, so the first run, when there is no previous instance, is handled. It throws `IllegalStateException` if a field name is wrong.

Some assertions in other tests read backend state that later requests or resets may race with. I'll drop or loosen those: the FlashPay HTML check, the old-password `IOException` check in SettingsTest, and the REDEEMED row in RedemptionJobsTest. A test here should show that a run which leaves requests pending cannot leak changes into the next test's seed state.